The network speed test freezes the screen while the download runs, because the file is fetched on the UI thread when the countdown ends. If the connection drops partway through, the button stays disabled and the user cannot start another test without leaving the screen. The response body and the partly written file may also be left open after such a failure. The download should happen without blocking the UI. A failed download should leave the screen up and reset the button to its normal label and enabled state. The tests should check all of this.

At present `onFinish` of the countdown calls `download(Define.API_SPEED_TEST, new File("sdcard/Download/test.jpg"))` directly, on the UI thread. `onCreate` installs a permit-all StrictMode thread policy only so that OkHttp's `execute()` does not throw `NetworkOnMainThreadException`. So while the body streams in, the looper is blocked. When an `IOException` comes up, the catch prints the stack trace and does nothing else. The button was disabled when the test started, so it stays disabled. `download()` opens the source and the sink without try-with-resources, so a failed read or write can leave both open.

I'll start the download on its own thread from `onFinish`. That is the smallest move, and it keeps the countdown and the rest of the flow as they are. I'll keep the permit-all policy, because saving the sample image is still I/O on the main thread, but I'll reword its comment so it no longer says the download needs it. Any view work has to go back to the UI thread. In the catch, a `runOnUiThread` resets `btnSpeedTest` to `R.string.test` and re-enables it. The figure and the upload start in `download()` also need to reach the UI thread, and I should check that path before relying on it. In `download()`, both source and sink go into try-with-resources, so they close even when the body is cut off.

The existing test for a full run has to change with the code. After idling the main looper for 10 s, the result field must still show the no-value string, because the download runs off the UI thread and has not finished yet. Then the test waits with `RunningApps.waitFor` until the result changes. The file-length check also becomes a wait, since the file is written off the UI thread. While I'm here, the speed bound needs correcting. The body is 360 × 1024 = 368640 bytes with a body delay of at least 1 s, so the figure is at most about 368.64. That makes 369 the right upper limit, not 432.

For the cut-off case I'll rename the test to say it also readies the button. It idles the looper for 10 s to reach the end of the countdown, then waits until the button is enabled again and checks that its label is `R.string.test`. After that it idles another 15 s and checks what it checked before: one request, the activity not finishing, and the download field still at no value. The wait probably depends on `waitFor` letting the posted UI runnable run. If it doesn't, I'll need to idle the looper inside the condition.

Other tests share `RunningApps` and its lists, so it is worth confirming they still pass alongside these changes. A thread that stays alive past the test, for example from a hanging response, would be a concern. The mock server's disconnect policy should end the read promptly, though.